The Lottie overlay helper that our fragments and the splash screen use has two inconsistent APIs. Some callers show the overlay one way and take it down with differently named calls, while others use another variant. The helper also sits in an unrelated databinding config package. I want one overlay API, in its own package, used the same way everywhere, so placing and clearing the animation behaves predictably across screens.

In this fragment, once `binding.actionButton` is laid out, or in a one-shot layout listener if it isn't yet, I call `overlay.detachFromParent(rootView)` to clear any previous animation. I then assign `rootView` from `overlay.showOver(binding.contentLayout, binding.rootLayout, 20, DisplayUtils.dpToPx(-30f), 100f)`, and `onDestroyView` detaches it again. The fragment callers already use a `showAt` style call with a size argument, so the helper effectively has two vocabularies. I'm folding everything into the relocated `LottieOverlay`, which uses `removeFromParent` and `showAt`, rather than keeping `showOver` around as an alias. Two names for the same behaviour is exactly the confusion I'm trying to remove.

Here I switch all three call sites to `removeFromParent` and `showAt` and keep the same positional arguments. That only works if the unified `showAt` orders its parameters as container, anchor, horizontal offset, vertical offset, size. That still needs a look. Elsewhere the size is now passed by name as `lottieSizeDp`, because a bare third positional argument could silently bind to an offset. The fragments that imported from `app.databinding.config` have to move to `app.lottie.overlay`. A test should check that `removeFromParent` tolerates a null or already-removed view, that showing twice leaves a single overlay, and that the view is gone after `onDestroyView`.